The preference-writing actions, ClearDavSettingsAction among them, are hard to read. They carry an unused local for COROUTINE_SUSPENDED, a vague `obj` parameter, and throwaway temporaries for the key and the boxed boolean. Readers need them tidied without any change to what gets stored.

Today ClearDavSettingsAction.q takes `obj`, passes it to k2.a_2.B, then blanks davUrl, davUser, davPassword and davState with "". It sets davPublish to Boolean.TRUE and returns B3.o_2.a. Along the way it assigns G3.a_2.COROUTINE_SUSPENDED to a local `suspended` that is never read. It also copies PrefKeys.davPublish and Boolean.TRUE into temporaries used only once. None of that adds meaning. I'll rename the parameter to `result`, drop the dead local and inline the two temporaries. That leaves the call order and the stored values exactly as they are. Clearing davPublish to true rather than false stays as it is, because this is a readability pass.

The sibling actions share the same noise, so they get the same treatment. SetBackupFolderAction, SetDavStateAction, SetDefaultAheadAction, SetCalendarStatusAction, SaveSnoozeAction, SaveDavSettingsAction, SaveQuietHoursAction and SaveCalendarSettingsAction all change. SetBackupFolderAction, SetDavStateAction, SetDefaultAheadAction, SetCalendarStatusAction and SaveSnoozeAction also get field-matching constructor parameter names. SaveSnoozeAction loses an unused DurationFormat.options local and its import. A test should pin down that after this action every DAV string key is empty and davPublish is true.